AnimatedVisibility driven by a parent transition composes its content whenever the child transition is not settled at PostExit. That includes when it sits in PreEnter and has never entered, so hidden content gets composed and laid out. Content should exist only while the child transition is entering, visible or running its exit. Once hidden, it should be disposed cleanly, and showing it again should start fresh.

Today the content in oo2's transition-based AnimatedVisibility is emitted whenever `child.c()` or `child.d.getValue()` is anything other than `oe0.PostExit`. The child moves through PreEnter, Visible and PostExit, so a child resting at PreEnter with a PreEnter target still passes the check and the content is composed while nothing should be shown. The same is true of a PostExit-to-PreEnter step. I want to key on Visible instead: show the content when either the current or the target state is Visible. Entering (PreEnter to Visible) and exiting (Visible to PostExit) still render, so the exit animation runs to the end. Only once neither side is Visible does the content go away. I'll reword the doc comment to match.

The content is also emitted conditionally with no group around it, so flipping in and out can leave the slot table mismatched. I'll wrap the branch in `startReplaceGroup`/`endReplaceGroup` with a different key for shown and hidden, so remembered state inside the content is dropped when it hides and rebuilt when it shows. Tests should cover four cases: no content while the child sits at PreEnter, content during enter and during exit, no content after PostExit settles, and fresh remembered state on the next show.